In KeyboardView, the key-preview popup helper and its styling fields have misleading names. The field called keyRenderer only shows and dismisses popups, and shadowRadius is really passed as padding. Rename them so the code says what it does, with no change in behaviour, and keep KeyboardKeyItem and CandidateItem compiling against the new names.

Today KeyboardView holds a PopupManager named keyRenderer. The constructor configures it from styled attributes 11 to 14, which are read into fields called background, textColor, labelSize and shadowRadius. The shadowRadius value is handed to setPadding, so the name is wrong. KeyboardKeyItem calls keyRenderer.showPopup when a key is pressed and keyRenderer.scheduleDismiss when it is released. CandidateItem reaches a similar helper through itemStyle. None of these names says the object manages preview popups. I am renaming the manager to previews and the fields to previewBackground, previewTextColor, previewTextSize and previewPadding.

This is a pure rename. The attribute indices, the defaults and the popup coordinates all stay as they are. KeyboardKeyItem still centres on bounds.left plus half the width, with no scroll offset. CandidateItem still subtracts getScrollX.

Every access to the old names has to move to the new ones, and I should search the rest of the project for leftovers. A test only needs to confirm that previews still appear and dismiss exactly as before.